When floor count data is recalculated for a mall's business day, the query over raw count records also picks up records stamped exactly at the start of the next business day, so those are counted twice across adjacent days. Each day's window should exclude its end instant.

In the branch that queries count data without a count date, the SQL uses "counttime between ? and ?" for devices belonging to the mall. The lower bound is countDate shifted by -dayTimeOffset hours, and the upper bound is that plus 24 hours. BETWEEN is inclusive at both ends, so a record whose counttime equals the upper bound belongs both to this business day and to the next day's window, whose lower bound is the same instant. That double-counts at the boundary.

I could rewrite the SQL as counttime >= ? and counttime < ?, but the simplest fix that leaves the query text alone is to pull the upper bound back by one millisecond with DateUtil.addMilliseconds. This assumes counttime has no finer precision than milliseconds, which probably holds but is worth a check against the column type. A test should place one record exactly at start+24h and confirm it falls only in the following day's recalculation, while a record at start is still included.